The menu panels test a menu entry's status against the raw numbers 0 and 2 to decide whether the entry is hidden or enabled. Readers have to rely on comments to learn what those numbers mean, and the same checks are repeated across several panel classes. The status checks should say what they mean, with no change in behaviour.

In this panel, both the item-creation path and updateMenuItem work out an item's state from child.getStatus(). A status equal to 2 is passed as the enabled flag, or passed to setEnabled. A status different from 0 makes the item visible. A comment explains that 0 hides and only 2 enables, which implies that any other value, such as 1, gives a visible but disabled item. The same literals appear in MenuPanel2, MenuPanel2_ and MenuPanel3, so the meaning of the codes is spread around as magic numbers. I will compare against named constants on MenuPunkt, since that is the type that owns the status.

I will keep the comparison operators exactly as they are, == for enabled and != for hidden. That keeps the current result for every status value, including ones that are neither 0 nor 2. I will not switch to an enum or a helper such as isEnabled(), because that would mean changing MenuPunkt's status type and its callers. The constants have to hold the values 2 and 0. All the panel classes should change together so they stay consistent. A test should check that status 0 gives an invisible item, status 2 gives a visible enabled one, and status 1 gives a visible disabled one, both when the item is created and when it is updated.